The dynamic detail header view still uses the old unfollow URL name and the old protocol check name when it handles follow/unfollow responses and opens a room. Those members were renamed elsewhere, so this view no longer builds. It should use the current names and keep working exactly as before: the unfollow success and failure messages, and passing the room URL under the new protocol.

In the network callback of DynamicsDetailsHeadView, the success branch and the failure branch both compare response.url against UrlConfig.getInstance().unAttentionUrl to tell an unfollow reply from a follow reply. The room-click handler calls ProtocolUtil.useNewProtocol() to decide whether to copy dynamicsItem.roomVO.roomUrl into appProtocolEvent.newProtocalStr. The other files in this effort rename shared pieces (for example, the detail activity now posts DynamicEvents.DelFeedBodyEvent and calls finishRefresh). This header view must follow the new names too: unfollowUrlAlt on UrlConfig and isNewProtocolEnabled on ProtocolUtil. I should confirm both members exist with the meaning I expect. In particular, unfollowUrlAlt must be the same endpoint the unfollow request is sent to. Otherwise the equals check never matches, and an unfollow reply quietly falls through with no toast and no state update.

This is a rename only. The attentionUrl branches, the JSON parsing, the network-error toasts and the EventBus post stay the same. Both url comparisons have to change together, or success and failure handling would disagree. A test should fire an unfollow request and check that its success reply reaches the unfollow branch and that a failed reply shows the network-error toast. It should also check that clicking a room with the new protocol on sets newProtocalStr to the room URL, and leaves it unset when the protocol is off.